In MirrorInvoiceActivity, the code that opens the tip screens uses the placeholder names intent2 and intent3. One launches MirrorTipsActivity for the multi-provider case, and the other launches MirrorTipByProviderActivity. The same pattern shows up in two branches, one of them with a hubCollectPaymentModel extra, so a reader has to work out which numbered intent goes to which screen and which request code. The variables should get names that say what they launch. The behaviour, extras and request codes must stay exactly as they are. This is a readability cleanup so the tip routing is easier to follow and maintain.

Today there are two places that route the user to a tip screen. In each, when profSet.size() is greater than 1 and MirrorTipsActivity.isResumed is false, the code builds an Intent called intent2 for MirrorTipsActivity, puts the invoice under "mirrorInvoice", and starts it with Constants.REQUEST_CODE_TIP. Otherwise, if MirrorTipByProviderActivity.isResumed is false, it builds intent3 for MirrorTipByProviderActivity and starts it with Constants.REQUEST_CODE_TIP_BY_PROVIDER. The second place also attaches "hubCollectPaymentModel" to both intents, so the payment model comes back in the tip screen's result. The names intent2 and intent3 carry no meaning. The numbering probably suggests an intent1 that has nothing to do with these screens.

I'm going to rename them tipsIntent and tipByProviderIntent, after the activity each one targets. I thought about pulling out a helper that builds the tip intent and takes an optional payment model, since the two branches are nearly copies of each other. That would be a bigger change, though, and it would have to deal carefully with the extra that only one branch adds. A plain rename carries no risk of changing which extras get sent, so I'm keeping this change purely cosmetic. The existing comments about routing and about the payment model travelling with the tip screen still apply, and I'll leave them alone.

The main thing to watch is scope. Each variable is declared inside its own if or else block, so reusing the same new name in both methods or branches can't collide. I still need to make sure no other variable in the enclosing scope is already called tipsIntent or tipByProviderIntent, and that every use inside each block gets renamed. If I miss the startActivityForResult argument, the build fails, or it silently refers to some other intent. The extra keys "mirrorInvoice" and "hubCollectPaymentModel" and both request codes must stay exactly the same, because onActivityResult and the tip activities probably depend on them. Other files may get similar cleanups, but nothing outside this class should need to change for this rename.

No new behaviour means no new test logic. The existing checks should still pass. If there is coverage of tip routing, it should confirm that the multi-provider case opens MirrorTipsActivity with REQUEST_CODE_TIP, that the single-provider case opens MirrorTipByProviderActivity with REQUEST_CODE_TIP_BY_PROVIDER, and that the hub payment path still carries hubCollectPaymentModel in both intents.